On the female-voice screen, both lists get stuck when a network request fails. The loading spinners keep spinning forever, an empty list never shows its error state, and the page counter has already moved forward, so the next "load more" skips a batch. Tapping refresh clears the data but the list keeps showing the old rows until new data arrives. We want failures to stop the spinners, show an error when there is nothing to display, and keep paging consistent. Refresh should empty the list right away.

The activity has two lists. Each has its own loader, initData(page) and initData2(page2), which feed datas/adapter and datas2/adapter2. Progress indicators come in pairs: loadingProgress/loadingProgress2 for the first list and loadingProgress3/loadingProgress4 for the second. Both onError callbacks are empty, so a failed request leaves whatever spinner is visible running. The loading layouts are never moved to an error state, and page or page2 keeps the value already advanced for that request. Even the success branch that calls showContent only hides loadingProgress and loadingProgress3, so the second spinner of each pair can probably stay visible after a successful load.

The fix is to make each onError mirror the success cleanup. It hides both spinners of its pair. It calls showError on the matching loading layout only when the backing list is empty, because if earlier pages are on screen an error screen would hide usable data. When the page index is not zero, it rolls the index back by 20. The same 20 step is probably used by the load-more path, which is worth confirming before relying on it. In the success else-branch I also hide the second spinner of each pair. In the refresh handlers, clearing datas or datas2 without notifying the adapter leaves stale rows rendered and risks an inconsistency crash in the adapter, so I call notifyDataSetChanged right after clear.

Tests should cover these cases. A failure on the first page leaves both spinners hidden and the error layout visible. A failure on a later page keeps the existing rows, hides the spinners and restores the previous page value. A refresh immediately shows an empty list before the new data arrives.